The update download in the update manager still goes through the project's own HTTP wrapper types, with its own client, builder, call, request and response, plus a separate duration check. Other parts of the app are moving to OkHttp and share one OkHttpClient, and the update path should use that same client too. Then there is one HTTP stack to configure and maintain, instead of two drifting apart. The download must keep working as it does today: a long overall call limit, a per-read timeout, no-store caching, logging of a failed status code, and null on failure.

Today UpdateManager holds a project HttpClient and receives it through its constructor. The download method takes a builder from it with newBuilder, sets callTimeout to ten minutes, and assigns readTimeout as a field after running 60 seconds through EmptyBytes.checkDuration. It then builds a new HttpClient from that builder. The request is built with a no-store cache-control header and run through a separate HttpCall. On the response it reads code and body as plain fields. MainActivity, CacheServer and ListingTask are switching to okhttp3.OkHttpClient, so the field and the constructor here have to take that type. Otherwise MainActivity cannot pass its client in.

OkHttp covers each wrapper piece one to one. The builder's readTimeout(60, SECONDS) call does its own duration validation, so the separate checkDuration step is no longer needed. builder.build() replaces the HttpClient constructor, client.newCall(request).execute() replaces HttpCall, and response.code() and response.body() become method calls. I keep deriving a per-download client from the shared one with newBuilder. Changing the shared client's timeouts would affect every other caller, and newBuilder shares the connection pool anyway. The import list shrinks: EmptyBytes, HttpCall, HttpClient and the unnamed Request and Response go, and the okhttp3 types take their place.

The try-with-resources around the response stays, since OkHttp's Response is Closeable, and every early null return still closes it. The null check on body stays as a guard. The rest of the method, including the size and content-length handling and the .part file logic, should need no changes beyond reading the body through the accessor. A test should pin down a few things. A non-2xx reply logs "update: download" followed by the code and returns null. A successful reply writes the file through the part file. The request carries cache-control: no-store. I should also check that no caller still builds UpdateManager with the old client type.